ViewFinder has four public entry points for a single lookup: findChildViewById, findChildView, findViewById and findView. Callers use them interchangeably, and the binding classes are inconsistent about which one they call. They also keep their own helper for something the androidx.viewbinding library already provides. Binding classes should use the standard library lookup so there is one well-known way to find a child view.

Today findChildViewById returns null unless rootView is a ViewGroup. Otherwise it calls findViewById on each direct child in order, returns the first hit, and never matches rootView itself. findChildView, findViewById and findView just delegate to it. The binding classes call findView or findChildView seemingly at random, some with explicit casts, some through the unchecked generic. androidx.viewbinding.ViewBindings.findChildViewById is documented to search the children, not the root itself, which matches. I should still check that it handles a non-ViewGroup root the same way before relying on it. If it does, I can delete all four ViewFinder methods instead of collapsing them to one. The generic return type lets the uncast call sites, like BlockSelectBinding, still compile.

Every binding must change its import and its calls, including RowEmptyBinding, RowCalendarDayBinding and RowEventBinding, plus any others. I should search the whole project for each removed name, and the build needs the viewbinding dependency. The ViewCallback interface and the earlier ViewFinder code stay. A test should pin down three cases: bind fails when a required child id is missing, a root sharing the id is not matched, and a correct layout binds to non-null fields.